The add-gift-card form (card number and PIN, prefilled from a scan or a deep link) is still wired to older helpers that the other gift card and club card screens no longer use: a different fragment base, a separate background dispatcher, the old click listener classes and an old view-linking extension. It should use the same shared fragment base, background dispatcher and click handling as its sibling screens. Its submit click must be able to reach the form's view model. Adding and looking up a card must behave exactly as today.

Today `GiftCardFragment` extends `NodeRemoval`. The deep-link lookup is started through `CoroutineLauncher.launch` on a `CoroutineScope(CoroutineDispatchers.worker)`. The footer gets `ClickActionListener(this, 20)`, the submit button gets `ClickDispatcher(12, this, binding!!)`, and the two are tied together with `footer.linkViews(submitButton)`. The sibling screens have moved on. `GiftCardConfirmationFragment`, `ConfirmClubCardFragment` and the new checkout fragment all extend `fragments.BaseFragment`, use `app.observers.ViewUtils` for view helpers and `DispatcherProvider` for dispatching. `ConfirmClubCardFragment` also exposes a `viewModelLazy` that its `ClickActionListener` kind reads. This form is the odd one out, so I'm aligning it.

The base class becomes `BaseFragment`. The lookup scope moves to `DispatcherProvider.io`; the launch arguments and the `StringRequestCall` stay as they are. The link between footer and submit becomes `ViewUtils.addClickEffect(footer, submitButton)`.

The two listener classes swap roles. Under the shared convention, the view-plus-binding form with a kind number is `ClickActionListener(12, this, binding!!)`, and the footer's simple `(this, 20)` form goes to `ClickDispatcher`. I keep the kind numbers 12 and 20 unchanged so each click still routes to the same action. I probably need to confirm in the listener sources that their constructor signatures match these argument orders.

Kind 12 reads the view model through a property, the way kind 15 does for the club card screen. So I add `viewModelLazy` as `lazyOf(viewModel)` and keep the existing `by viewModels` delegate private. I don't expose the delegate itself, so nothing outside can replace how the view model is created. The catch is that `lazyOf` forces `viewModel` the moment the getter runs, not when the lazy is read. Calling it before the fragment is attached would throw. The only caller is the submit click, which exists only after the view is created, so that is acceptable. Binding stays nullable with `!!` assertions as before.

The ordering comment still holds. Listeners are attached after the prefill, so the programmatic text does not fire the change handlers. The new wiring must keep that order.

Tests should pin down four things:
- Tapping submit dispatches kind 12 against this fragment's view model.
- Tapping the footer still performs kind 20.
- A deep-link card number triggers the lookup on the io dispatcher and forwards the result through `ResultForwarder`.
- Prefilled number and PIN do not invoke `TextChangeHandler`.

Other uses of `NodeRemoval`, `CoroutineDispatchers` or `linkViews` elsewhere in the project still need a look before those can go.